The API 33 version check in the subscription pager is named after a release codename, `isTiramisuOrAbove`, which hides which Android version it means. The wider project is moving to version-number helpers. These call sites should use the Android 13 naming and keep the argument reading exactly as it behaves now.

Right now `readArguments` branches twice on `SdkVersion.isTiramisuOrAbove()`. On API 33 and later it uses the typed `getParcelableArrayList(key, Class)` overload for "arrayList" and "upgradefeatureArray". Below that it uses the deprecated untyped form with `@Suppress("DEPRECATION")`. Both paths fall back to an empty `ArrayList` when the key is absent. The existing comment, "the typed overload exists only from API 33 on", already names the version, so a helper called `isAndroid13OrLater` reads straight off it. This is a naming change only. I am not rewriting the branching into a shared generic helper here, because that would widen a rename into a behaviour change.

The open question is whether `isAndroid13OrLater` already exists on `SdkVersion` with the same `>= 33` threshold, and whether any callers of the old name remain. I still need to check both and rename or remove the old helper to match. A test should confirm that both lists still parse from the bundle on each side of API 33 and that a missing key still yields an empty list.